The maintenance-record and manual screens call shared helpers whose class and method names are single letters: `e.b`, `h.a`, `o.g`, `r.a`, `a`, `b`. Anyone reading these screens cannot tell what is being called without opening each helper, and several of these short names clash with other short names in the same files. I want the helpers these screens rely on to have descriptive names that state what they do. The behaviour of every screen must stay exactly the same. This is about readability and safer maintenance only.

Today the add-record screen gets its vehicle from `r.a(this)`. It checks the login state with `o.g()` before both save paths, `onRightClick` and the save button in `onClick`. It formats the cost with `e.b(result)`, matches recommended items against catalogue items with `h.a(code, code)`, and runs its DAO reads through an anonymous `com.prirevan.gooddriver.g.a.b<T>`. The upload goes through `new a(getContext(), R.string.common_submiting)`. None of these names say what they do. The modify screen, the project-history screen and the custom manual screen use the same helpers in the same opaque way.

The need is readability, not a bug. Each helper already does one clear job, so I give each a name for that job. `r` becomes `VehicleLookupUtils`, and its `a(Context)` becomes `getShownVehicle`. `e` becomes `NumberTextFormatter`, and `b` becomes `formatUpTo2Decimals`, which probably matches the formatting it does. `h` becomes `ManualUtils`, and `a` becomes `isSameItemCode`, because every caller uses it to compare DMI codes. `o` becomes `LoginUserUtils`. The async base `g.a.b` becomes `BaseAsyncTask`, and the request callback `g.d.a.a` becomes `LoadingRequestCallback`, since it takes a context and a loading-message string resource. In the history screen, `g.b.e` becomes `DrawableHelper`, with `getMaintainItemIcon` as the method.

I could leave the classes alone and add comments at each call site, or add thin wrapper classes with good names. Comments drift from the code. Wrappers would leave two names for the same thing and double the surface. Renaming the classes and methods in place keeps a single definition, and the compiler forces every caller to follow. I keep the scope tight. `LoginUserUtils.g()` keeps its method name for now, because I have not yet pinned down exactly which state it reports, and a wrong name would be worse than an opaque one. Other short names in these files, such as `bj`, `bm`, `bt`, `l`, `h.l.a` and `h.a`, are left as they are for the same reason.

A few details need care. The old `import ...g.d.a.a` brought in a class literally called `a`. With the rename, the import changes to `LoadingRequestCallback`. The custom manual screen uses the fully qualified `g.d.a.a`, so that reference has to change too. The same screen imports `com.prirevan.gooddriver.h.a`, which is a different class and must not be touched. `BaseAsyncTask` is often referenced fully qualified inside anonymous classes, so a search on import lines alone would miss those uses. The history screen also uses fully qualified `b.ManualUtils` and `b.NumberTextFormatter`. Call order must not move. The add, modify and history screens each assign `mVehicle` before `loadData` or `loadLocalRecord` reads it, and the existing comments that rely on this stay valid.

Beyond the four screens I touch, every other caller of these classes in the project has to be updated in the same step, or the build breaks. I still need to search the whole project for `b.e`, `b.h`, `b.o`, `b.r`, `g.a.b`, `g.d.a.a` and `g.b.e`, in both imports and fully qualified form. Reflection or string-based references to these class names, if any exist, would not be caught by the compiler, so they need a look too.

Tests should show that behaviour did not change. The cost label should read the same for whole, one-decimal and two-decimal values. Items should still be matched by DMI code, so a recommended or old item with the same code marks the catalogue entry as selected. Both save paths in the add screen should still stop and show the prompt when the login check is true. The history list should still keep a record when a single item matches the project's code.